The publish preview fragment's binding code no longer compiles. FeedPublishInfo has moved into the content.request package, and the click listener the preview button attaches is now known under a different name. The preview button should keep working and the build should succeed again.

PublishPreviewFragment_ still imports FeedPublishInfo from com.tordelor.bigtoy.request. Other publish files now import it from com.tordelor.bigtoy.content.request, so this import is stale. The fragment also attaches PublishPreviewButtonClickListener to publish_preview_btn. Sibling bindings have moved to a numbered naming scheme: PublishPreFragment_ now uses PublishPreSecondClickListener through PublishPreSixthClickListener. So the preview button's listener is probably now PublishPreviewSecondClickListener. I can't tell from these lines why it is "Second". I still need to confirm that class exists, takes the fragment in its constructor, and fires the same handler as before.

The fix is just to update the import and the listener reference. The null check on the found view stays, and so does the comment saying the post-binding step needs publishInfo from a "data" argument. There is no logic to change, so I won't rewrite this hand-maintained binding.

Other files that still reference the old package need the same fix. A test should check that tapping the preview button still runs the same preview action.